When takeItems fails partway through a list of keys, the items already taken have left the inventory, but their value never reaches the player's wallet, so it is lost. The wallet should still reflect whatever was actually taken before the failure.

Right now takeItems loops over the keys. For each one it looks up the holder with getPart, adds the value of the whole stack to a local Money wallet, and calls removeCount on the inventory. Only after the loop finishes does it call game.applyWalletUpdate(wallet). The method declares CarIdException, so probably getPart or removeCount can throw partway through. When that happens, the earlier keys are already out of the inventory, but applyWalletUpdate never runs, and their value disappears.

I'll wrap the loop in try/finally and call applyWalletUpdate in the finally block. That way the amount accumulated so far is applied, and the exception still propagates to the caller. Catching the exception and returning normally would hide the failure, so I won't do that. There is one edge case. If removeCount throws after wallet.add has already run for that key, the wallet gets credited for a stack that may still be in the inventory. Ordering matters here, and I need to check what removeCount does when it fails. A test should make the second of three keys throw. It should then assert that the first item's value was applied, that the first item is gone, and that the exception still reaches the caller.